Several click listeners and observers tied to the add-sub-activity, sub-activities, create-group and home screens declare a local copy of the owning screen's DEFAULT_INDEX and never use it. This dead code clutters the handlers and makes readers wonder whether the index matters. It should be cleaned out, with behaviour unchanged.

In AddSubClickListener, both the navigation branch (case 0) and the delayed-progress branch (default) assign AddSubActivityFragment.DEFAULT_INDEX to a local int i. Nothing in either branch reads it afterwards. Each branch null-checks the fragment with Intrinsics.checkNotNullParameter and then calls prepareNavigation or showProgress. The same unused local shows up in AttendanceUploadObserver, ImageListObserver, CreateGroupObserver and SubActivityClickListener, and in CropsResponseObserver as defaultIndex read from HomeActivity. I'll remove all of these together so that no handler is left half-cleaned.

Deleting the locals, rather than putting them to use, is correct because no branch depends on the value. Reading a static constant has no side effects worth keeping, unless DEFAULT_INDEX is a non-constant static whose read triggers class initialization, and I should check that. I keep the DEFAULT_INDEX fields themselves, because other code probably still refers to them. Tests should confirm that each branch still performs the same null check, navigation, progress display and Resource handling.